Byte sizes in the app are formatted in more than one place, and each place formats them differently. The "Bodies and attachments" storage entry in settings goes through a general helper, while resized image attachments use another routine. Sizes should look the same everywhere, from one shared formatter.

Right now the settings row reads a MutableLongState. It shows "..." when the value is negative and otherwise passes it to AppHelpers.formatBytes. The image resizer labels its output through a separate, unclearly named z3.b_2.C call. Two formatters can drift apart, so the same number of bytes could be rendered differently depending on the screen. I want one size formatter in a util SizeUtils class, and both call sites should route through it.

In the settings row I keep the negative check and the "..." placeholder as they are, and swap only the formatting call. The ImageResizer call switches at the same time. Whether anything else still calls AppHelpers.formatBytes, and can move over or be dropped, still needs a look. A test should check that a negative size still yields "..." and that formatSize returns the same text for the settings row and for a resized attachment's size label.